The volume seekbar in the device voice settings screen, like the other setting rows, no longer builds against the current setting-item view API. It should build again and still show the "volume" label, apply the device's volume range, and show the current volume.

In `loadUI`, `VolumeSeekbarCommand` sets the label, min and max through Kotlin property syntax (`item?.contentText = ...`, `item?.min = it`, `item?.max = it`). The other setting commands are moving the same way: they call `setContentText` explicitly, drop `DeviceSettingHelper.utils`, and use a non-generic `Modifiable`. So the seekbar view probably no longer exposes these as synthetic properties, for example because it has a setter with no matching getter. I will call `setContentText`, `setMin` and `setMax` directly. I will not change the view class to restore the property form, since the rest of the module is already adopting explicit setters.

The behaviour must not change. A null item is still skipped through safe calls. A missing `intRange` min or max still leaves the seekbar's own bound alone. Min is still applied before max. `progress` and `setRingIcon` stay as they are. The cast `modifiable.value as? Int` keeps working with the non-generic `Modifiable`. A test should check that a full range sets both bounds, that a missing bound keeps the default, and that an integer value sets the progress.